The player adapter's bookkeeping is hard to follow. Timer calls, error reporting and the startup log go through short, unclear names, so it is not obvious which call starts a timer, which stops it, which resets it, or how error parameters are built. I want the adapter to use the library's readable timer, logging and error-parameter API instead, with exactly the same behaviour as today. That way pause, seek, buffer and stop handling can be reviewed and debugged without guessing, and the timer holder and the seekable adapter should read the same way.

Right now the adapter handles every lifecycle event by calling single-letter methods on its timer objects. It calls `e()` when a pause, seek-start or load-start begins. It calls `f()` when a resume, seek-end or play-start closes something. In stop handling it calls `f()` on the load timer and `d()` on the playback, pause, buffer, seek and start timers, and reads `b(false)` to fill `pauseDuration`. Errors are reported through `gk.e_2.d_2.a(gk.e_2.a_6, error, errorMsg, errorCode)`, and the ready message in `init` goes through `gk.d_2.a.b(...)`. The code works, but a reader can only tell what each call does from the comment above it or from which listener fires next.

The semantics follow clearly from the call sites. `e()` opens an interval and `f()` closes it. `d()` clears a timer in the block that tears everything down before `onStop`. `b(false)` returns an elapsed value that becomes a duration string. The error call builds the params map from the error, its message and its code. The log call is a notice-level message. So I map them to `start()`, `stop()`, `reset()`, `getDeltaTime(false)`, `YouboraUtil.buildErrorParams(error, errorMsg, errorCode)` and `YouboraLog.notice(...)`. The field declarations in `PlaybackTimers` have to become `Chrono` instances at the same time, or these calls will not compile. I could wrap the old objects in local helper functions instead, but that adds a second layer of names. The goal is that the adapter reads in the library's own vocabulary.

Ordering is the thing I must not disturb. Listeners must still get `onError` before any pause triggers `onStop`. `pauseDuration` must still be read from the pause timer before `reset()` clears it. `onStop` must still fire only after every timer is updated. In the seek-start path I keep the `state.b`, `state.e` and `state.d` guards as they are. The resume path still stops the pause timer before `tracker?.lastPosition` is zeroed. At load start, the `DefaultPlayerAdapter` branch calls `stop()` on `startTimer`, mirroring the old `f()`. That reads oddly next to the other branch, which starts `loadTimer`. I am preserving behaviour here, but that call probably deserves its own look afterwards.

Other names stay as they are because they are out of scope: the state flags `b`, `c`, `d`, `e`, the cast to `pk.a_2`, and the ignore-list lookups like `media?.h?.X0` with `s70.b0_2.u`. Renaming them touches state classes this work is not about. The cast still throws if a subclass returns another state type, and the `init` log still runs during the superclass constructor. Both are unchanged. The log text stays "Adapter " + version + " with lib 6.8.4 is ready.".

`SeekablePlayerAdapter` uses the same timers, so it moves over too. Its buffer-to-seek conversion copies the buffer timer into `seekTimer` before resetting the buffer timer, which becomes `copy()` then `reset()` in that order. Anything else that still calls the old timer methods probably needs a search across the project, because the field type change will break it.

Tests should pin down behaviour, not names. A pause followed by a resume should leave the pause timer stopped and fire `onPause` then `onResume` exactly once each. Seek start and seek end should drive `bufferTimer` and the listeners symmetrically. Stopping while paused should deliver a `pauseDuration` string in the `onStop` params, and the playback, pause, buffer, seek and start timers should be reset and the load timer stopped before the listener sees it. A reported error should reach `onError` with params built from the error, message and code, and ignored errors should still be dropped before notification. A converted buffer should leave `seekTimer` holding the copied interval while the buffer timer is cleared.